After I upload a new avatar from the profile editor, then close the editor and open it again, the editor shows the default avatar instead of the picture I just uploaded. The upload itself works: the server has the new avatar URL and the settings card shows it. Only the reopened editor gets it wrong, which makes it look as if the upload was lost. The reopened editor should show the avatar that is actually stored on the account, and a test should guard this so it does not break again.

When EditProfileActivity starts, initData2 calls viewModel.fetchUserInfo with a string from UserSessionManager.instance.currentUser plus two EditProfileAction callbacks, one for success and one for failure. Today the string passed is currentUser.userName. The fetch needs the session token, not the display name, so it probably fails on the server side. The failure path then resets the avatar view to the default picture, which covers the avatar that was loaded from the session after the upload. The first time the editor opens, nobody notices, because the user usually has no custom avatar yet. On a reopen right after an upload, the default picture visibly replaces the real one.

The fix is to pass currentUser.token instead of userName. I considered making the failure action leave the current avatar alone. That would hide the symptom, but the fetch would still fail every time and the rest of the profile data would never refresh. Sending the correct credential deals with the cause. The success action's avatar handling is worth checking, to confirm it loads the URL the server returns, but that looks like the normal path.

For the test, the existing avatarIsPickedCroppedAndUploaded already drives the whole upload flow: the back button opens the system photo picker, the picked file goes through UCropActivity, and the result returns to the editor; the test then waits until UserSessionManager.currentUser.avatar is set. I want to move that into a private helper that takes the editor and a colour and returns the uploaded URL. The old test then keeps its assertions unchanged: the server URL, the 200 by 200 square, and the settings card. A new test can reuse the helper with a red picture, so the colour is easy to tell apart from whatever the default avatar looks like.

The new test signs in, opens the editor, and uploads the red avatar. It closes the editor through the title bar's ivIcon and opens the editor again. The tricky part is timing. The bug only shows once the editor's own fetch has returned, so checking the view immediately could pass for the wrong reason. I plan to wait until the view model's viewModelScope Job has no children, which means the fetch coroutine has finished. I am assuming fetchUserInfo runs in viewModelScope; that still needs a look.

Checking what is on screen needs real pixels, so the test runs under GraphicsMode NATIVE. Inside the wait loop, I draw menuIcon's drawable into a small 20 by 20 bitmap and sample the centre pixel, expecting red above 200 and blue below 50. The image loader probably cross-fades the avatar in, so each pass of the loop advances the main looper by 100 ms before sampling. This lets the transition finish rather than catching a blend of the two images. If the drawable is null, the sampled pixel stays transparent and the loop just keeps waiting.

The test should pin down that, after the editor's fetch completes, the reopened editor still displays the uploaded colour. With the userName argument, the failure path should repaint the default avatar and the wait should time out. With the token, the red avatar should stay.